The registration screen has several problems. The verification code the user types is never sent to the server with the register request. The location listener keeps running after the presenter is torn down. The four-digit local code comes out in a skewed order because its digits sit in an unordered set. Turning coordinates into an address can crash on errors other than I/O. Registration should send the code, stop location updates on teardown, keep digits in random order and fall back to the last known location on any geocoding failure.

Right now registerUser builds params with username, password and location but drops yzm, so the server never sees the code the user typed. Teardown already calls finishCalls, clears the listener and empties the handler. It leaves the locationManager subscription alive, so locationListener can still fire afterwards. I'll call removeUpdates there, guarded by a null check.

The local code collects four distinct digits from SecureRandom into a HashSet. Integer hashes are their own values, so reading the set back gives the digits in roughly ascending order no matter how they were drawn. A LinkedHashSet keeps the order they were drawn in. I'm keeping the set rather than switching to a shuffled list, because the distinct-digit rule already works. ForgetPresenter builds its code the same way, so it needs the same fix. The address lookup catches only IOException, but geocoding can also throw IllegalArgumentException on bad coordinates or return something unexpected. Catching Exception lets it fall back to lastKnowLoc instead of crashing, and the now-unused IOException import goes. Tests should check that the code has four distinct digits and isn't always sorted, that register sends "code", and that teardown removes location updates.